Pages rendered with ProfLook link to an external stylesheet path that the served web application probably does not deliver. Without it, the row classes the color schemes name and the base fonts never apply. The look's styles should arrive with the page itself.

Right now ProfLook.STYLE_SHEET holds a path under /locales/en_US/css. getStyleSheet wraps that path in a link element, so the browser has to fetch the file separately. If that file is missing from what the app serves, or sits at a different place, the page renders unstyled. That includes the tablebean row classes the color schemes refer to. I could add the CSS file to the served resources instead, but the path is locale-specific and depends on deployment. Inlining a small style block makes the look self-contained. So STYLE_SHEET becomes the style element itself, holding the body and td fonts and the tablebean_inner_odd, tablebean_odd_home and tablebean_odd_product backgrounds, and getStyleSheet returns it as it is.

Anything else that reads STYLE_SHEET as a path still needs a look, because its meaning changes. A test should fetch a page rendered through this look and check that the response has the inline style block and the row class names, with no link to the old path.